The firmware-upgrade check class is hard to read and review. Failure callbacks pass bare numbers (-100 for a network or parse failure, -101 for a missing context), so readers must rely on a comment to know what they mean. Many methods copy a value into a throwaway local only to return or assign it on the next line. Some locals have misleading or cryptic names, such as a "fly code" key that actually holds a net version key. I want the class tidied so intent is clear, with no change at all in behaviour or in the codes listeners receive.

Right now the handler's FIRMWARE_GET_FAILED branch calls onFirmwareGetFailed(-100), and checkFirmwaresVersion calls onFirmwareGetFailed(-101) when mContext is null. The only explanation of those numbers is the comment above the handler case. Anyone adding a new failure path, or a listener deciding how to react, has to read that comment. I'll pass named constants instead, NET_ERROR and CONTEXT_ERROR. I still need to check where they are declared and confirm they equal -100 and -101, because listeners may compare against the raw numbers and those values must not shift.

The rest is a pile of one-use temporaries. In the version lookup switch, each case reads SPUtils.getString into a local such as fly_version, gimbal_version, battery_version, RCa_version, system_version, ap12_version or computeStickVersion, then copies it into curVersion. I'll assign curVersion directly. The OTA case keeps its trailing + "" so that a null still becomes the string "null" exactly as before. The same pattern turns up in several other places: firmwareType1 in the "no more upgrade info" branch, firmwareUpdateBean1 in the flight-firmware getter, the int result in comparisonVersionValue, and the redundant version copy of timeStamp for OTA. Inlining each of them evaluates the same expression in the same order, so nothing observable moves.

Some names deserve fixing rather than inlining. In the loop that blanks cached net versions, flyCodeKey is built with the "net_type" prefix, so I'll call it netVersionKey, which also matches the name already used in the single-type branch. The split array v becomes versionParts, and tempBean becomes nearestBean, since it is the result of getNearestFirmware. The explicit (FirmwareUpdateBean) cast on mGson.fromJson can go, because the Class-typed overload already returns that type.

I'm deliberately not restructuring anything. Turning the version switch into a table, collapsing the if/else in comparisonVersionValue into a single return, or changing how the flight version is parsed would all be reasonable, but each one risks a subtle behavioural change. They would also mix real changes into a pass that should be purely mechanical. The byte casts on bigVersion and smallVersion stay exactly as they are, as does the requirement for at least two dot-separated parts and the way a missing "error" or "data" key fails the check.

The same tidy-up naturally spreads to neighbouring code in the module. The interface's javadoc parameter names, the listener parameter names and the update helper's isFly/fly_update parameters read better as firmwareType, and the helper's literal message codes 1, 2, 21 and 22 read better as its named fields. Those are separate edits, but I want the whole module to read consistently. I need to check that getFirmwareByType's implementation uses the parameter order its javadoc describes.

Tests should show that nothing changed. A null context must still yield -101 and a network failure -100 through onFirmwareGetFailed. For each firmware type, curVersion must still come from the same "fly_type" key, and OTA's null-to-"null" behaviour must hold. The net-version reset must still write "" for every firmware and plan type pairing. Parsing "2.15" must still set bigVersion 2 and smallVersion 15, and stored firmware must still be re-resolved through getNearestFirmware and re-cached.